When I open a folder in the document chooser that already has a fragment for that path, the fragment is removed and nothing is shown for the folder. Opening an already visited folder should show that folder again, just as opening a new folder does.

Right now the navigation code first extends ChooseDocumentsNavigator.currentFolderId with the next folder id. It then asks fragmentNavigationManager whether a fragment with that path tag exists. If one does, it calls remove with that tag and shows nothing, so reopening a visited folder leaves the user with no folder on screen. The comment describes that removal as deliberate, but the result is a navigation dead end. My fix is to call showFragment with a fresh initChooserFragment(folderId) under the same tag in that branch too.

That makes both branches identical, so the contains check could collapse. I keep the structure and reword the comment for now. I still need to look at how showFragment handles a tag that is already present, to be sure it replaces the fragment rather than stacking a duplicate. A test should open a folder, go back, and open it again, then check that the fragment is visible and that only one fragment carries that tag.